The backdrop component in the app's backdrop package no longer builds against the rest of the app. It asks the theme for a backdrop shape and relies on a state saver, neither of which exists yet. Several calls are written in forms the surrounding Compose and Kotlin types don't offer. The composable should also be called `Backdrop`, and callers such as `TitledContentComposable` should use that name. The layout should behave as it is meant to. A fresh screen opens expanded. The expanded or collapsed state survives recreation. The status bar turns dark or light as the header collapses. The layout should work through the theme tokens rather than ad hoc helpers.

Today `BackdropLayout` does several things the current types don't support. It converts `Spacing.spacing24` with a `dpToPx()` helper. It remembers its scroll state with `expansionSaver`, seeded from `ExpansionState.Expanded`. It clips the content sheet by calling `keepTopCorners` as a plain function on `backdropShape`, and it positions children through `placeLayout`. `BackdropTitle` reaches `TextLambda` through `PreviewComposables.Companion`. `HandleStatusBarColor` builds its flow from `state.offsetSupplier::getAsFloat`. `ThemeShapes` has no `backdropShape` and there is no saver for `CollapseState`, so those two must exist before this file can compile.

For the pixel height I will read `LocalDensity.current` and call `toPx()` directly. That is plain Compose, and the `remember` keyed on pixel height already handles density changes. I still need to check that `LocalDensity` is imported. The saver should store the `CollapseState` fraction as a `Float` and restore it through the existing `StateFactory`, so `init` becomes `CollapseState()`. I must confirm that the no-argument `CollapseState` really means expanded, because the comment promises a fresh screen starts Expanded. `keepTopCorners` becomes an extension on the shape. Placement goes through `HeaderLayoutBlock`, which returns a block that I invoke with the placement scope. That keeps the existing argument order: coordinator state, header, content placeable, collapsed height and scroll state. The `R` import probably serves resource lookups elsewhere in the file.

The status-bar flow should read `state.visibleHeight.value` inside `snapshotFlow`, so it is tracked as snapshot state and equal values are not re-emitted. The comparison must keep its inclusive bound: with a 72 px inset, 40 or 72 gives Dark and 100 gives Light. The header and content sizes are tied together by `Spacing.spacing24` in both `collapsedHeight` and the measure policy, so I leave both alone.

Beyond `ThemeShapes.backdropShape` and the saver, the rename has to reach `TitledContentComposable` and its doc comment. The header also needs supporting tokens: a headline style, backdrop and accent colours, and an icon size. Tests should cover a few things. A fresh layout starts expanded. A saved fraction comes back unchanged after recreation. The status-bar colour flips exactly at the inset boundary, with equality counting as Dark. The collapsed pixel height follows density.